The fragment view-binding classes for the PIN code, change-password, forgot-password and password-policy screens depend on the project's own `app.core` helpers, `ViewFinder` and `ViewClickListener`. They do not use the binding library's runtime helpers. That leaves a parallel set of lookup and click utilities to maintain, and their behaviour may drift from what the library expects. I want every binding class to use the library's standard runtime support. Fields and handlers must stay bound exactly as today: the PIN field still reports text changes, and back and save buttons still reach their fragment methods.

Each `_ViewBinding` constructor looks views up under `source` with `ViewFinder`. It uses `findRequiredView` with a class for typed fields (`findRequiredViewAsType` in `PasswordPolicyFragment_ViewBinding`), `findView` for views it keeps only to carry a listener, and `castView` when one lookup serves both a field and a handler. In `PinCodeFragment_ViewBinding`, a `TextWatcher` forwards only `afterTextChanged`. It hands the `Editable` to `onPinCodeTextChanged` as a `CharSequence` via `ViewFinder.castArgument`. Clicks go through anonymous `ViewClickListener` subclasses that override `doClick`.

I want these classes on the library's runtime, so I'm switching the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and mapping each call to its counterpart. Typed lookups become `findRequiredViewAsType`, and untyped ones become `findRequiredView`. `castView` keeps the same argument order. `castArgument` becomes `castParam` with the same parameters. `DebouncingOnClickListener` also exposes `doClick(View)`, so every override body stays as it is. I'm not reworking the bindings into hand-written `findViewById` calls. Doing that would drop the descriptive "field '…' and method '…'" messages that the lookups carry, and would diverge from how the other binding classes are written.

There are two behavioural points to watch. First, the listener-only lookups that used `findView` become `findRequiredView`. If `findView` tolerated a missing id, a layout without `back_button` would now fail at bind time instead of silently skipping. I need to check `ViewFinder.findView` to see whether this is a real change. Second, `DebouncingOnClickListener` drops rapid repeat clicks, and `ViewClickListener` probably did the same, but I should confirm. I also need to confirm the build actually depends on ButterKnife, and whether other binding classes still import `app.core`. Comments that name `ViewClickListener` will need updating. After that, the `app.core` helpers may be unused.

A test should bind each fragment against its layout and check several things. Every field should be non-null and of the declared type. Typing into the PIN field should call `onPinCodeTextChanged` with the current text. Clicking back, save and the other bound buttons should invoke the matching fragment method once. A layout missing a required id should fail with a message that names the field or method. `unbind` should still detach listeners cleanly.